Two problems in the text presenter. When a streamed AI request fails, the error message gets its "AI request failed" prefix twice. With the Mistral provider, the model runs requested tools on its own, so the presenter's loop never sees, traces or reacts to those calls, including a disconnect request. Each error should be described once, and Mistral tool calls should pass through the presenter.

Today the call site wraps any RuntimeException from either the streamed path or chatModel.call in a new TextPresenterException built from describeError(e). The streaming path probably describes a failure already and throws a TextPresenterException, so the wrap describes it a second time. I could stop streamResponse from describing, but the stream path likely needs its own description where it fails. So at the wrap I rethrow an existing TextPresenterException as it is and describe everything else as before. A test should feed a ChatModel whose stream errors with "Connection reset" and expect exactly "AI request failed: Connection reset".

For Mistral, the options builder sets toolCallbacks and toolContext but leaves internal tool execution on. The model then runs tools itself and bypasses our loop. Setting internalToolExecutionEnabled(false) hands the calls back to the loop. The Anthropic and other branches still need a look for the same behaviour. The options test should assert the flag is false when the options are MistralAiChatOptions.